The KNX model classes for floor heating and air conditioning, and their UI counterparts, do their constructor null checks and field equality through a helper class, i_2, whose methods are named only f and a. A reader cannot tell from the call site what either method does, and the doc comments mention it by the same names. The task is to have these classes call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with the comments updated to match. Behaviour must not change. The same constructor parameters are still required to be non-null, and equals still means the same thing.

Right now the KnxFloorHeating constructor calls i_2.f on deviceId, projectOwnerId, areaOwnerId, name, type and each of the five datapoint types. It skips the five group addresses, so those can be null. equals then passes every String field through i_2.a, the nullable group addresses included. It compares ints, booleans, type and the datapoint types with ==. hashCode dereferences deviceId, type and environmentTemperatureStateDatapointType directly, and that is only safe because the constructor rejects null for those three. From these call sites, i_2.f works as a parameter null check and i_2.a as a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do.

The problem is readability, not correctness. The name i_2 and its one-letter methods hide their meaning, and the comments repeat the opaque names. Anyone reading the "may be null" remarks or the note in hashCode has to go and check what i_2.f does. With checkNotNullParameter and areEqual, the contract is clear at the call site.

I could wrap the helper in a local, descriptively named method, or use Objects.requireNonNull and Objects.equals. Neither is ideal. requireNonNull throws a bare NullPointerException with only the message, whereas checkNotNullParameter names the parameter the way Kotlin callers expect. A new wrapper class would just add another indirection. The Kotlin runtime intrinsics already exist for this purpose, so I'll import kotlin.jvm.internal.Intrinsics, drop the i3.i_2 import, and keep each argument and each name string exactly as it is. The same rename touches the three doc and inline comments that name the helper. The constructor comment, the equals comment and the hashCode comment should name the new methods, and their claims otherwise stay true.

Edge cases are about keeping the set of checked parameters the same. The group addresses must stay unchecked, or existing data with missing addresses would start throwing at construction. No new parameter should be added to the check list, and none should be dropped. Dropping deviceId, type or environmentTemperatureStateDatapointType would make hashCode throw later instead of failing fast. I also need to keep areEqual only on the String fields and leave the == comparisons on enums and primitives alone. Otherwise equality semantics, and its agreement with hashCode, could drift.

The same swap applies to KnxAirConditioner, which has four more datapoint checks for speed and mode. It also applies to UiKnxFloorHeating and UiKnxAirConditioner, where the check list starts with the generated uuid instead of the three identifiers. Other files still need a look for remaining i3.i_2 imports. Once nothing imports i_2, it may be removable, but I should confirm that across the project first. I also need Intrinsics to be on the classpath here, which it probably is, since these are Kotlin-style models.

A test should construct KnxFloorHeating with null group addresses and expect success. Passing null for each checked parameter should throw, with a message naming that parameter. Two instances with equal fields, including null addresses, should be equal and hash the same. Changing one address from null to a value should break equality. The analogous checks on the air conditioner classes would confirm the other files.